Several Robolectric room tests each carry their own private copy of the same helpers: finding a view by its text, polling the main looper until a condition holds, and, in some tests, locating the room's page and its business list. The copies have already drifted; the timeouts differ. BigLiveRoomsTest should use one shared set of helpers so every room test waits and searches the same way.

Today BigLiveRoomsTest defines its own findText, a recursive walk that returns the first TextView whose text matches exactly. It also defines waitFor, which idles the main looper in 16 ms steps and sleeps 20 ms until a Check passes, with a 15000 ms limit, plus the Check interface itself. The group-class tests and OldRoomRewardsTest have near-identical copies with a 30000 ms limit. I'm moving this file onto the shared OldLiveRoom helpers through static imports, alongside the other tests. I'm not keeping a local wrapper, because that would just be another copy to drift.

The one behavioural edge is the timeout. This file's waits may now run under whatever limit the shared waitFor uses, probably the longer one, so a hang would take longer to fail. That still needs a look but seems acceptable. The lambdas passed to waitFor, such as the one in the activity setup that checks liveVideoFragmentBase is added, must still match the shared functional interface, including throwing Exception. After the private methods go, the imports of ShadowLooper, TimeUnit, TextView and ViewGroup may be unused here and need checking. The existing tests passing unchanged is the check that the shared helpers behave the same.